In the ranking list, the top entries are arranged podium-style with the champion in the second slot and the runner-up in the first. The rank label, though, still shows each slot's raw position, so the numbers contradict the arrangement. Each entry should show its true rank.

Right now the adapter labels tv_rank_num with position + 1 for every item. That was correct while the list followed score order. The top entries are now laid out podium-style, with the runner-up in slot 0 and the champion in slot 1. The avatar backgrounds and rank icons are probably chosen per position in the branch just above this. The other changed files probably do that reordering, and they need a look to confirm the swap covers only the first two items. If it does, position 0 must read 2 and position 1 must read 1. Everything from position 2 onward keeps position + 1, so third place still reads 3.

I'm mapping the label in the adapter and leaving the model alone. The user object only supplies the nickname and getScore_text(), and nothing in this code suggests it carries a rank field. One edge case: a list with a single entry would show it as 2 in slot 0. That needs checking against how the reordering treats short lists. A test should bind lists of one, two and four users and check the rank text for each slot.